LayoutRootComposeBinding can only be inflated by passing a parent, and it never attaches the root to that parent. Other bindings offer the usual pair of entry points: inflating with just an inflater, and inflating with a parent plus an attachToParent choice. Callers should be able to use this binding the same way.

Today LayoutRootComposeBinding has one inflate(LayoutInflater, ViewGroup) overload. It inflates with attachToRoot false, and its comment says the caller must then add the root to the parent. Code written against the usual binding API calls inflate(inflater) or inflate(inflater, parent, attachToParent), and neither exists here. I will add both as thin wrappers over the existing two-argument method so the real inflation logic stays in one place. I will not copy the inflate-then-bind body that the freshly generated bindings use. The single-argument form passes a null parent and false. The three-argument form calls the two-argument method and calls parent.addView(binding.getRoot()) only when attachToParent is true.

Passing true with a null parent would throw. That matches the usual contract, where the parent is required when attaching. DialogComposeRootBinding and ItemJourneysListItemBinding get the same pair of overloads so all the bindings behave alike. A test should check three things. With attachToParent false the root has no parent. With true it ends up as a child of the given parent exactly once. The single-argument form gives a detached root.